In the activity that sends a friend request, two private methods have names that have nothing to do with what they do. The one that validates the request text, sends it and shows the result toast is called fetchPlatformServerIp. The one that returns to the calling screen is called autoReLogin. Anyone reading the click handler, the back-key handler or the Javadoc on fromActivity is misled about what happens. Give both methods names that describe their behaviour, and keep the behaviour exactly as it is now.

Today onClick sends R.id.btn_send_request to fetchPlatformServerIp. That method reads requestEditText and, if the trimmed text is non-empty, sends the request and shows "发送请求成功，请等待对方确认". It then calls autoReLogin. Otherwise it shows "请输入好友请求验证码". autoReLogin builds an Intent according to fromActivity (6, 7 or 8) and passes it to backToPreviousActivity, and the intent stays null for any other value. Neither method fetches a server IP or logs anyone in. Both names are wrong, and the Chinese comments above them ("发送好友请求", "自己返回按钮") already say what they really do.

I'll rename them to sendFriendRequest and navigateBack. Both are private, so the only callers are in this class: onClick for btn_back and btn_send_request, onKeyDown for KEYCODE_BACK with repeat count 0, and the success path inside the send method. The Javadoc on fromActivity names autoReLogin as the method that reads it, so that reference changes too. I'm not touching the method bodies. I'll leave alone the odd case where an unexpected fromActivity hands a null intent to backToPreviousActivity, and the redundant null check on requestContent. Fixing either would change behaviour, and this work is only about names.

Because the methods are private, nothing outside the class should break, though I'll search the project for either old name to be sure nothing reaches them through reflection or a string. Tests should confirm that behaviour is unchanged. Pressing send with whitespace-only text shows the prompt and stays on the screen. Sending valid text shows the success toast and returns to the screen chosen by fromActivity. The back button and the hardware back key go to the same destination.